ListenerAction reaches into library internals through opaque static helpers and one-letter methods: SimpleBasePlayer.A, SimpleBasePlayer.V and SideSheetBehavior.v. This makes the intent unreadable, and the code breaks whenever those libraries change their internals. Each call should instead use the public, named API it actually means, so the code is clear and survives library upgrades.

Right now ListenerAction does three things through cryptic calls. The view-command path casts source to SideSheetBehavior and calls v(value), which from context sets the sheet state, so I can call setState directly. The listener event has two kinds. Kind 1 passes a MediaItem, the value and a Player.Listener into SimpleBasePlayer.A, which is really a media-item transition notification, so I call listener.onMediaItemTransition on the listener. The default kind hands a SimpleBasePlayer.State to SimpleBasePlayer.V to report a timeline change.

That last case is the awkward one. The state class is protected within androidx.media3.common, so this class can't name it from outside. Making a full copy of the state, or using reflection, would be heavier than needed. Instead I add a small public SimpleBasePlayerAccess class in that package. Its onTimelineChanged takes the state as an Object, casts it, and forwards timeline and reason to the listener. The remaining casts and the handled-true result stay as they are. A test should check that each kind calls the expected listener method with the same value.